In the tenant list, rows whose tenant has haveJoin "N" are hidden by shrinking them to zero height. When a hidden row's view is recycled for a joined tenant, it stays invisible, so joined tenants randomly disappear while scrolling. Joined tenants must always show at their normal height.

Right now onBindViewHolder sets holder.itemView's layout params height to 0 when getHaveJoin() is "N", and nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to an unjoined tenant keeps height 0 when it is later bound to a joined one. Which joined rows vanish then depends on scroll order. The fix is to give a real height back in the other branch. I don't want to hardcode a value or assume wrap_content. Instead I record the inflated height in the TenantSetViewHolder constructor and restore it. That keeps whatever the layout XML declares, including WRAP_CONTENT or MATCH_PARENT constants. It relies on itemView having layout params at construction, which holds when the view is inflated with a parent, as onCreateViewHolder probably does; that is worth checking.

A test should bind an "N" tenant and then a joined tenant to the same holder, and check that the height comes back to its original value. Binding "N" again should still collapse it to 0.